The end-of-playback callback holder for ExoPlayer2 and Media3 sends caught exceptions to `k10.e_2`, an external helper whose purpose is unclear. That ties this small class to an opaque dependency. Callback failures should still be reported visibly and should still never escape registration, but without relying on that helper.

Today each register function stores the new callback, runs the other player's pending callback, and then resets it to a no-op. All of this sits inside a try that catches Exception and hands it to `e_2.b`. I can't tell what that call does with the exception, and it is the only reason this object imports anything. The simplest self-contained replacement is `e.printStackTrace()`. It keeps the failure visible and the object dependency-free. Routing through a logging abstraction would be another option, but it would just swap one import for another. I also update the explanatory comment so it no longer mentions `e_2.b`.

The control flow stays the same. A throwing callback still skips its own reset and stays pending. In `registerExoPlayer2End` the new callback is already stored before the throw. Only Exception is caught, so Errors still propagate. Other uses of `e_2` in the project probably need a look too. A test should register a throwing callback, then register the other player's callback. It should check that nothing propagates, that the new callback is stored, and that the throwing one has not been cleared.